Screen navigation across the app passes bare integers such as 1, 13, 15 and 30 to the screen resolver and to fragment-id checks. Nobody can tell which screen a number means, and typos go unnoticed. Every call site should name the screen it targets, so navigation is readable and consistent.

In RegistrationActivity, once the user has accepted the terms, the code starts the activity that Session.getInstance().getScreenResolver().getScreen(1) returns. Otherwise it opens TermsActivity. The literal 1 stands for the home screen, but nothing at the call site says that. The same literal turns up in InitPermissionActivity, TermsFragment and GetFreeNumberMainActivity. Other numbers (6, 5, 13, 15, 25, 27, 30) are scattered through the fragments and MainMenuItemsActivity. I want named ids that live with DefaultScreenResolver, since that is where the numbering is defined. A separate constants class would split the ids from the resolver that interprets them.

Here I add the import and replace 1 with DefaultScreenResolver.ID_HOME_SCREEN. The value must stay exactly 1, so the resolver's mapping and the behaviour stay the same. The other literal ids need the same swap, each mapped to the constant whose value matches. A test should check that getScreen(ID_HOME_SCREEN) returns the same class that getScreen(1) returned before.